The checkout, order and address test classes carry leftover clutter. Their class comments are labelled "Job 9", "Job 10" and "Job 11", numbering that means nothing to readers. They also each statically import CartTest.screen, which appears unused. Tidy both so the tests read cleanly and compile without the stray import.

CheckoutTest, OrderTest and AddressTest each pull in a handful of static helpers from CartTest, and screen is one of them. I believe nothing in these classes still calls screen, so the import is dead weight. It may also break compilation if screen has moved or changed visibility in CartTest. That needs a quick check across the other files in the same sweep. The class comments also begin with "Job 9:", "Job 10:" and "Job 11:". These are work-tracking labels that mean nothing in the code. I will cut them down to the plain subject: "Checkout and payment.", "Orders." and "Addresses."

I will keep the other CartTest imports, such as api, cartWith, inRow, answer and rowWith, because the tests probably still use them. I could leave the unused import and only fix the comments. But an unused import is noise, and it ties these classes to a CartTest member they don't need. No behaviour changes. The check is that all three classes compile and their tests still pass.